The scan-page repository and the data client that wraps it no longer build against the current scan-page entity and the current lifecycle library. Reading a single page, a session's pages, or their live data fails to compile, so nothing that depends on stored scan pages can be built or shipped. The repository should compile again and keep its behaviour. Missing guids still give null, and oversized page blobs still give null live data instead of a crash. Observers still receive plain ScanPage objects, never the Room entity. Where a live data can be null, that should be stated plainly to callers.

Today ScanPageRepository turns Room rows into pages by reading a `scanPage` property on ScanPageEntity and wraps live data with the static `Transformations.map`. Both calls are now out of step. The entity is being reworked at the same time: new snake_case column names, a `scan_pages` table, and `ScanPageGson.getGson()` in place of the `gson` property. The conversion to a page is reached through a `getScanPage()` function, so the property access no longer resolves. With the lifecycle version in use, Kotlin code probably has to call the `map` extension on LiveData instead of `Transformations.map`. I want to confirm that against the dependency, but the extension is the idiomatic form either way.

The fix is mechanical and I want no behavioural change. Every place that reads `.scanPage` becomes `getScanPage()`. That covers the single-page lookup, the list lookup and both live-data mappings, where the single-page one keeps its null-safe `roomEntity?.` call. Both `Transformations.map(liveData)` calls become `liveData.map { ... }`, imported from androidx.lifecycle. The try/catch around the single-page live-data call stays, returning null on SQLiteBlobTooBigException. Whether that exception surfaces at call time or on a later emission still needs a look, but I am not changing that here.

The repository's page live-data functions already return nullable types. ScanDataClient declares them as non-null, which does not compile, so its `getScanPageLiveData` and `getPagesForSessionLiveData` become nullable. Their callers then need checking for null handling. A test should pin down three things: a stored page round-trips through `getScanPage` and `getScanPages`, an unknown guid yields null, and each emission of the session live data maps entities to ScanPage lists.